The watermark object's show and hide calls can come from any thread, but the visibility flag, the last config and the lifecycle registration flag are plain fields. Another thread may read stale values. Writes made on the caller's thread should be seen reliably by the main thread.

The class comment already says view and listener fields are touched only on the main thread, while the public show and hide calls may arrive from any thread. Those calls write watermarkVisible, lastConfig and lifecycleRegistered on the caller's thread. The main-thread code probably reads them later. As plain fields, the JVM gives no guarantee that the main thread sees the new values. Wrapping everything in a lock is heavier than these single-value flags need. So I mark the three fields @Volatile, which gives visibility without locking.

Volatile is not put on lifecycleApplication and lifecycleCallbacks, which stay plain. The ordering therefore matters: lifecycleRegistered must be written after those callback fields and read before them. That ordering still needs checking at each use. I also update the class comment to state this rule. A test should call show from a background thread and check that the main thread observes the visible state and the config.